In DiscountViewModel, findDiscountForItem keeps its result in a variable named as if only drinks could be discounted. The lookup works for any meal size, so the name misleads readers. It should be renamed to match the general purpose, with no change in behaviour.

findDiscountForItem walks resultOfDiscount.value and returns null at once if no list is loaded. Otherwise it takes the first discount whose mealSize equals the given size, or, when the discount has no mealSize, one whose item matches the size's item. The match goes into a local called discountDrink, then the loop breaks and that local is returned. The logic is general, but the name suggests drinks only, probably left over from an earlier, narrower use. I want to rename it to foundDiscount so it says what it holds.

I considered dropping the variable and returning from inside the loop. That would also be correct, but a plain rename keeps the change trivial to review and leaves the control flow exactly as it is. Behaviour stays the same, including first-match order and the null result. No other files in the project change alongside this, since the variable is local to findDiscountForItem. The existing tests for size-specific and size-less discounts should pass unchanged.